The runtime-type-choosing adapter and its neighbours in this package refer to Gson's API through short letter names such as com.google.gson.m, com.google.gson.d and com.google.gson.stream.a, with methods a and b. Those names don't match the public Gson API, so the code is hard to read and likely doesn't line up with the real library. It should use the real Gson types and method names while keeping today's read and write behaviour exactly as it is.

Today class l extends com.google.gson.m and holds a com.google.gson.d, a delegate adapter and a declared Type. Its read method b simply forwards to the delegate. Its write method a resolves the runtime type of the value, asks the gson object for an adapter through a(com.google.gson.b.a.a(runtimeType)), and keeps the delegate unless the runtime adapter is not reflective (not an i.a) or the delegate is itself reflective. I want those same semantics with the real API. That means TypeAdapter, Gson, JsonReader, JsonWriter, read and write, getAdapter, and TypeToken.get. The read override also needs to declare IOException, as TypeAdapter.read does. I'm not touching the private field names or the helper a(c, value) in this class. The goal is to change only the API surface, not the logic, so the delegate-versus-runtime choice stays exactly as written.

The sibling classes in the package need the same mapping. The reflective factory i becomes a TypeAdapterFactory using ConstructorConstructor, FieldNamingStrategy, Excluder and SerializedName. The sql Date and Time adapters j and k switch to peek, nextNull, nextString and value. Other classes probably need similar updates so everything compiles together, and that still needs a look. A test should pin the write selection. A subclass value under a declared supertype should use the runtime type's custom adapter. When the runtime adapter is reflective and the delegate is not, the delegate should still be used. Reads should always go through the delegate.